The dialog click listeners in this class and in several sibling classes call `_access$dispatch` on the `IncrementalChange` they hold, but that interface's dispatch method is named `access$dispatch`. The call sites do not match the interface, so the hot-swap hook for the constructor and `onClick` does not reach a loaded change. The calls should use the interface's real method name everywhere.

Today, when `$change` is non-null, the constructor in `ChatRoomDetailsActivity$9` passes the `init$args` descriptor and then the `init$body` descriptor to `change._access$dispatch`. `onClick` does the same with its own descriptor, boxing `which` with `Integer.valueOf`, and then returns. The only problem is the method name. The call sites use a leading underscore that `IncrementalChange` probably does not declare, which likely means these classes cannot compile against it or the dispatch never resolves.

The fix is to rename each call to `access$dispatch` and leave the descriptor strings and argument arrays as they are. I am not adding an underscore-named alias to the interface, because every implementation would then carry two names for the same dispatch. The same rename is needed in `UserProfileActivity$1`, `UserProfileActivity$3`, `MyPermissionUtil$1`, `PermissionUtil$3`, `MineInfoUpdateActivity$1` and any remaining files. I still need to search the project for other `_access$dispatch` uses. The constructor here ignores the `init$args` result, unlike the `UserProfileActivity` listeners, which read a constructor name from `result[0]`. I am leaving that as it is. A test should install a stub `IncrementalChange`, click, and check that `access$dispatch` receives the `onClick` descriptor with `this`, the dialog and the boxed index, and that the normal body does not run.